The SoftwareVersionList object in the RMS parameter tree maps its version parameters to the wrong getters. When the management server reads systemVersion, tmVersion, iptvVersion, imsVersion, launcherVersion or dlnaVersion, it gets LAN ping diagnostics values such as the host or the timeout. Each of these parameters should return its own stored version string, so that the server sees the versions actually installed on the device.

The XML tree built as a string in rmsService declares six params under SoftwareVersionList. Each one points its get_func at a cpe_get_d_lan_ping_* handler: DiagnosticsState, Host, NumberOfRepetitions, Timeout, DataBlockSize and DSCP. Those names look like copy-paste from the LAN ping diagnostics block. A read of systemVersion therefore returns the ping diagnostics state, iptvVersion returns the repetition count, and so on. None of this is version data.

I could add six dedicated getters, one per version. These are plain strings, though, and the tree already has a generic string getter, cpe_get_value_s, which probably returns the value stored for the param itself. Pointing all six at cpe_get_value_s keeps the tree simple and avoids new native handlers. The catch is that something has to put those values into the store. I still need to check where the version strings get written, possibly from the Java side in another file, and confirm that cpe_get_value_s resolves by the param path and not by a fixed key. I also need to check that a version that was never set comes back as an empty string rather than an error. I'm leaving param names and the object structure alone. A test should fetch each of the six parameters after setting known version strings. It should confirm each one returns its own value and that none of them returns ping diagnostics data.